In the contact search list, tapping a row to check or uncheck a contact does not work. The tap should flip the row's check, set the matching contact's marked state, and tell the fragment's state observer when one is set. This matters because picking several contacts as new-chat recipients relies on it.

When a ListItemAView row is clicked, the handler flips the check. It then casts state.element to app.util.Pair2 and reads its first field to get the contact list. It indexes that list with the holder's adapter position, sets marked on that ContactEntry, and passes the same entry to fragment.state.notifyChanged if the observable is non-null. The list is probably now held in a kotlin.Pair rather than a Pair2. The block list test already works with kotlin.Pair. If so, the cast throws, and the row never marks its contact.

I will switch the import to kotlin.Pair and read the list through getFirst() at both places. The flip-before-read order and the null check on the observer stay as they are. Converting the Pair back into a Pair2 would only hide which type really sits in state.element. Other users of Pair2 around the contact search fragment still need a look. A test should tap a row in the picker, then check that the row is checked and its entry is marked.